Tab navigation is split in an awkward way. The "open a tab" behaviour lives in the payment UI helpers, but the navigation lambdas and the route content classes call into it. The route content classes also build their own separate action objects for things the navigation lambdas already do. I want the navigation layer to own tab switching, and the screens to get their callbacks from the existing navigation lambdas. Those lambdas also need to work where the UI expects its own function interfaces. Every route must open the same screen and keep the same back-stack behaviour as now.

Today NavGraphLambda is a single Function1 whose behaviour depends on an index. Cases 3 and 4 take a screen name. Case 4 pops the back stack first. For "appointments", "billing", "profile" and "support", both cases call PaymentUiHelpers.navigateTo. For "book" and "payment_methods" they call NavController.navigateWithDefaults. NavSetupLambda, the Function0 counterpart, reaches the same payment helper from indices 5, 6, 7 and 15. So the navigation package imports payment UI code just to switch tabs. That dependency points the wrong way, and it is why I am moving the helper.

I'll put a static navigateTo on NavGraphLambda. It calls navController.navigate(route, new NavGraphLambda(navController, 6)). The options for a tab switch come from the same indexed lambda: pop up to the start destination and save its state, keep a single copy on top, and restore state. I still need to confirm that invoke's case 6 really configures the navigate options that way. It must also cast its argument to the builder type navigate passes in, because per the class comment a wrong argument type fails with a ClassCastException. I could have kept the helper in PaymentUiHelpers and only changed imports. But then the navigation classes would keep depending on the payment screens. And a separate options class would duplicate what the indexed lambda already does.

The route content classes need the same cleanup. ScreenRouteContent builds NavAction and NavSecondaryAction objects with indices 2, 3, 12, 13, 14 and 3, 4. Those indices match what NavSetupLambda and NavGraphLambda already do, so I'll pass those lambdas instead. The primary actions use the same indices on NavSetupLambda. The secondary actions for the profile and assistant chat screens use NavGraphLambda indices 3 and 4. As a result, a screen picked from those two screens either sits on top of the current entry or replaces it. Three of the screens those content classes call also change, to AccountScreensKt entry points. In the graph builder, the login, register, payment_methods, notifications, chat and book routes now use ScreenRouteContent. Home uses ListItemLambda and support uses ComposeFunction4Lambda. The rest of the builder stays as it is: the same route strings, group keys and shared openChat and openNotifications NavSetupLambda instances (18, 19).

For these lambdas to be handed straight to the UI, they must also satisfy the UI's function interfaces. NavGraphLambda will implement D1.n, with l forwarding to invoke. NavSetupLambda will implement D1.o_2, with c forwarding to invoke. Both just forward to invoke, so nothing new happens at those entry points. What these interfaces mean isn't clear from their names, but forwarding is all that's needed.

Edge cases. Routes outside the tab set, namely "book" and "payment_methods", must keep using navigateWithDefaults. An unknown screen name must still do nothing, though in case 4 it still pops. Index 15 in NavSetupLambda still pops before navigating to "appointments", so that screen replaces the top entry rather than stacking. Every route passed to navigateTo must be registered in the case 5 graph, or there is nowhere to go. Other callers of PaymentUiHelpers.navigateTo, NavAction and NavSecondaryAction, along with the old content-lambda classes, still need a search across the project. I can't remove them until nothing refers to them.

A test should fix the back stack after each tab switch: the start destination remains, and only one copy of the tab is on top. It should also check that book and payment_methods push normally, that case 4 and index 15 replace the top entry, and that each registered route renders the intended screen.